The platform screen misbehaves in a few ways. When a user logs in with a password containing characters such as # or &, the home and category page links carry the raw password, so the pages get a broken query. After the system recreates the screen, the back key no longer steps back through the visible page's history, and the "my" tab may not show the logged-out prompt correctly. Back handling should also follow whichever page the pager shows, including when the user swipes rather than taps a tab. The tests should cover all of this.

Today the platform test logs in as zhangsan with a password of plain letters and digits and checks only the home page link. That input cannot show whether the username and password are escaped when they go into a page's query string. A password like ls#6543&21 would end the query at the # or start a bogus parameter at the &. I want the test to use such a password and to expect it percent-encoded, as %23 and %26. I also want it to check the category page at index 1 as well as the home page, since both links are probably built the same way. The encoding itself probably lives in the link-building code elsewhere, so that still needs a look.

The back-key test currently exercises only the category tab. The activity's selection handler now records tabIndex = position on every change except a shop selection while logged out. When the shop tab is chosen while logged out, it also puts the pager back on the previous tab. Back handling has to act on the page the user is really looking at. So I add a step that moves the ViewPager to item 0 directly, the way a swipe would, without clicking a tab. It then gives the home WebView two history entries, presses back, and expects ecMobile.html again. If back still went to the category WebView, this step would catch it.

Recreation is the bigger issue. After the system rebuilds the activity, the FragmentPagerAdapter shows the restored fragments. The adapter's own list still holds the freshly constructed ones, so back looks up a WebView that is not on screen. The adapter fix overrides instantiateItem and puts the returned fragment into the list. I prefer that to rebuilding the list from the FragmentManager by tag, because it keeps every page lookup on the one list. MyFragment has a matching problem. The system recreates it with the no-argument constructor, so activity and domain stay null. Taking them from getActivity() in onCreateView covers both paths. The username click listener now checks login on each tap instead of being attached only when the view is created logged out.

For a new test I build PlatformActivity with ActivityController, passing tabIndex through the intent, and call setup().recreate(). On tab 3 I assert that tv_username reads 请登录, which shows the recreated fragment still lays out and finds its views. On tab 1 I push ecFlList2.html and a.html onto the category WebView. I press back and expect ecFlList2.html, which proves the lookup reaches the restored WebView.

Related pieces belong to the same pass. AccountTest gains a check that curpwd is empty after logout. ScanOrderTest gains a check that a cancelled scan closes the order page. Neither touches this file, but both should run with it.